The chequebook order screen can't tell a timeout with no data apart from a real request error, because both show the same error. A timeout should be reported to the user as a timeout. The controller also has to keep up with the fragment's renamed callbacks and its new type-selection button.

Today onNoDataWorkerRun, the path taken when a timed query expires with no data, calls onRequestError on the ChequierOrderFragment listener. The comment above it even says a timeout is reported as a request error. So the user can't tell a slow or absent response from a failed one. The fragment's callbacks are being reworked: the statement handler now calls onRequestTimeout and showMessageDialog instead of showSubscriptionTimeout and showDialog. The controller should follow that naming. It should call onRequestTimeout here and onRequestSucceeded where it now calls onRequestSuccess, keeping the rule that a sync ending with no data (isHasData false) still counts as success.

The click listener that opens the type spinner is currently attached to fragment.typeImage. It moves to fragment.typeShowButton, so the fragment needs that field declared and bound from its layout. I also need to check that no other caller still uses the old method names. A test should pin down that a no-data timeout reaches onRequestTimeout, not onRequestError, and that a sync ending with no data still calls onRequestSucceeded.